The helpers in MimeTypes that classify a MIME string (isAudio, isVideo, getType) use generic names like "str" and "indexOf" for their parameters and locals. That makes them harder to read. They should use descriptive names, and behaviour must stay exactly as it is.

Today getType returns null for a null argument. If the string contains a '/', it returns everything before the first one. Otherwise it throws IllegalArgumentException with "Invalid mime type: " followed by the input. isAudio and isVideo compare that result with "audio" and "video". The logic is fine, but the parameter is called str and the slash position is held in a local called indexOf, which shadows the method name visually and says nothing about its purpose. I rename the parameter to mimeType in all three methods and the local to separatorIndex. This is purely a rename, so no call sites change, because Java parameter names are not part of the signature.

The same cleanup is happening elsewhere, for example StringPair's otherSlot becoming otherPair. Edge cases stay as they are. A null input still makes isAudio and isVideo return false. Input with no slash still throws. A test should pin these down: "audio/mpeg" gives "audio", null gives null, and "bogus" throws with the same message.